The file does not compile because of its import block. It brings in a type called FollowOwner from four different follow-module packages (api, contract, owner and callback), and it also imports FollowProvider from a provider package. Kotlin rejects one simple name imported from several places, and at least some of those packages probably do not exist. The file should build cleanly again, with no conflicting or dead follow-related imports. The follow imports it really needs, AudioFollowFragment and FollowLogger, must stay, and the file's behaviour must not change.

The import list pulls in FollowOwner four times, from com.edu.classroom.follow.ui.api, .contract, .owner and .callback. In Kotlin, two explicit imports of the same simple name from different packages are a conflicting-import error. That error alone stops compilation, whether or not any of those packages resolves. There is also an import of com.edu.classroom.follow.ui.provider.FollowProvider. It sits among unrelated imports, which suggests it was added speculatively rather than because something needs it.

Picking one of the four FollowOwner packages and keeping it would be the obvious alternative. But I have no basis for saying any of them is the real location. Keeping one only makes sense if the class body actually refers to FollowOwner, and I still need to confirm that by searching the file for FollowOwner and FollowProvider. If neither name is used, the right fix is to drop all five imports. Choosing a "winner" would only trade a conflict for a possible unresolved reference. If a real reference does exist, I would have to find the true declaration in the follow module and import that one alone. I expect removal to be enough.

The other follow-related imports are AudioFollowFragment from com.edu.classroom.follow.ui and FollowLogger from com.edu.classroom.follow.control. They look like genuine dependencies, so I leave them untouched. I also shouldn't touch the rest of the import block, even though it is long and scattered. Unrelated reordering would make this harder to review. No other file needs to change for this. The check that matters is that the module compiles: no conflicting-import error for FollowOwner, no unresolved references for FollowOwner or FollowProvider. It is also worth running the existing follow and playback UI tests to confirm nothing relied on those names indirectly.